The base activity's status bar setup calls utility methods with unreadable names like `c.a`. It is hard to tell which call sets light mode and which sets the navigation bar colour. It also pulls colours from an older resource holder. Callers need readable, descriptive bar-utility calls and the common module's colour ids, with the same visual result.

Today `initStatusBar` calls `c.a(this, true)`, then `StatusBarHelper.setStatusBarColor` with `ColorRes.color_bar`, then `c.a(this, -1)`. Nothing in the names tells a reader that the first call turns on light status-bar mode and the last one sets the navigation bar colour to -1. Subclasses such as MainActivity, MessageListActivity and ImproveInfoActivity call `super.initStatusBar()` and then make the status bar transparent. So the order of these calls matters, and it has to stay as it is. I'm replacing each call with its named counterpart on `BarUtils`: `setStatusBarLightMode`, `setStatusBarColor` and `setNavBarColor`. I'm dropping the separate `StatusBarHelper` so all bar handling goes through one utility.

`ColorRes` now comes from `app.core.common.module`, which maps `color_bar` straight to `R.color.color_bar`. The `getColor` call still needs API 23 or later, as the comment says. The other call sites of `c` move to `BarUtils` alongside this. A quick check on a device should confirm the light mode, the `color_bar` status bar, and the -1 nav bar colour are unchanged.